The response callbacks for the regular DP motor screen and the other game and report screens implement an HTTP callback interface whose types and members have unclear single-letter names. They also call a connection-error helper from a package with an equally unclear name. This makes the handlers hard to read and tie to the networking library the app actually uses. I want every callback written against Retrofit's standard Call, Callback and Response types, using the shared connection-error helper. Behaviour must stay the same: dialogs are dismissed, toasts show the server's "message", and the connection-error screen appears on failure.

Today DpMotorResponseCallback implements d_2<String>, with a response method b and a failure method a. The response method dismisses motor.loadingDialog before it branches. If response.b() is true, it reads the body from the field response.b. A null body falls back to parsing response.c.z() as JSON and toasting its "message". The unsuccessful branch parses the same text, and any exception there is printed without a toast. The failure method dismisses the dialog, logs the message and calls ConnectionErrorHandler.show(motor). From how they are used, the unclear names map onto Retrofit's API. d_2 is Callback, b is Call and n_2 is Response. b() is isSuccessful(), the field b is body(), and c.z() is errorBody().string().

I am switching to the real types rather than keeping thin adapter interfaces with the old names. Adapters would keep the unreadable names alive, and the other callbacks need the same treatment anyway. HalfSangamCallback, JodiCountCallback2, WalletsReportResponseCallback, TriplePattiGameCallback2 and probably more move to Callback/onResponse/onFailure together. The helper now lives in util and is called as showConnectionError. Callers that used show or handleError have to be updated, and I will check that nothing still imports the old packages. errorBody().string() still throws IOException, so the combined JSONException | IOException catch remains valid.

Edge cases need a look. On a successful response with a null body, errorBody() may well return null in Retrofit. Calling string() would then throw a NullPointerException, which that catch does not cover. I want to confirm what actually happens on that path. Tests should pin down several things. The dialog closes on success, on error and on failure. An error body's "message" is toasted. A malformed error body produces no toast and no crash. onFailure calls showConnectionError with the activity.